The "can't reach the server" test setup is duplicated. TestingWorkTest and SupervisionTest each carry their own private helper that points the app at a closed loopback port, and other tests build the same thing from the shared base class. This should live in one place.

Today TestingWorkTest and SupervisionTest each have a private static offline() helper. It opens a ServerSocket on an ephemeral loopback port, sets DataCenter's host URL to that port, and closes it. AppTestBase already has closedHost(), which opens a ServerSocket(0) and returns an equivalent URL string. OrganisationsTest and KeyUnitsTest pair it with setHostUrl themselves. So the same "no server listens here" setup exists in three forms. I'll make the base class own it: closedHost() becomes a public static offline() that sets DataCenter's host URL directly. Every caller only ever passed the result to setHostUrl, so I don't need a separate URL-returning method.

With the shared helper in place, the two private copies go, along with the InetAddress and ServerSocket imports they alone used. IOException stays imported in SupervisionTest; whether anything else there still uses it is worth a quick check. TestingWorkTest's IOException import can go. OrganisationsTest and KeyUnitsTest switch to calling offline(). One difference is that the base helper binds ServerSocket(0) without pinning the loopback address, though the URL still targets 127.0.0.1. The existing offline-path tests should still see requests fail.